Image drawing calls in the screens and the text renderer pass a bare 20 as the anchor. A reader has to know or look up that 20 means top-left, and some call sites carry comments just to explain it. The anchor should read as top-left in the code itself.

Every image draw passes the literal 20 as the anchor. That includes the splash, about, quote list, main menu and category menu backgrounds, the animated banner sprites, and the glyph blit in TextUtils. In TextUtils and SplashScreen there is a comment saying that 20 is TOP|LEFT, which shows the number is not self-explanatory. The positioning maths assumes a top-left anchor. In TextUtils the image is shifted by metrics[0], so that for 'B' drawn at x 10 the image sits at x 4. That only holds if the anchor really is top-left.

I want to write Graphics.TOP | Graphics.LEFT at each call. It should equal 20, so behaviour stays the same. I prefer it to a project-level constant because it is the standard way to spell the anchor. Once it is written out, the "Anchor 20 is TOP|LEFT" comments are redundant and can go. I'll keep the 'B' worked example, though, because it explains the offset, not the anchor. There is nothing new to test beyond checking that glyphs and banner frames still land where they did.